Two playlist problems need fixing. A playlist load that fails without throwing an exception leaves the manager's status unchanged, so nothing reports the failure. An expansion that was cancelled and already reported can be reported a second time. Each failure or cancellation should be reported once, with the right status.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded is called when the loader produces a result. The only other outcomes handled are exceptions such as FileNotFoundException, which sets NOT_FOUND. If the loader finishes without a usable result and throws nothing, status is never updated, so observers likely see a stale value. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING. That keeps the existing exception handling as it is and covers only the silent-failure case.

In the expansion path, earlier code in the loop probably sets CANCELLED_EXPANDING and broadcasts already. The later check for expander.isCancelled() would then call setStatus and broadcastError(null, playlistId) again. I'll guard it by checking whether status already equals CANCELLED_EXPANDING and skip the rest in that case. This is simpler than threading a flag through the loop. Tests should pin down two things: a failed loader ends in ERROR_LOADING, and a cancellation produces exactly one error broadcast.